The screen-state and title-page constants in GameScreen are named after things they don't represent. The state that draws the logo slideshow is called a splash, the one that draws the sound question is called "game", the camp/story state is "result", and the battle state is "debate". The title-menu page ids are named main, menu, load, save, state and help, while the pages are actually the title, labels, sound setting, intro, records and generals. Anyone reading MainCanvas, the text loader or the tests has to translate every name. The names should describe what each state or page shows, with the numeric values and behaviour left unchanged.

GameScreen defines the screen states as bytes from -1 to 6, and the title menu's page ids as bytes from 0 to 5. MainCanvas.paint switches on the state, and that switch shows what each state really is. STATE_SPLASH draws the logo slideshow, STATE_INTRO draws loading, STATE_GAME draws the start menu that asks about sound, and STATE_DIALOG draws the current scene, which is the title menu. STATE_RESULT draws the story in PHASE_1 and runs the camp phases. The loading screen treats STATE_DEBATE with action argument 1 as "load the game and go to battle". None of these names match what the code does. The page ids are just as misleading. For example, SCENE_LOAD is the page where the back-and-forth toggles GameData.soundOn, SCENE_STATE is the records page that lists saved slots, and SCENE_HELP is the generals list.

The cause is only naming, so I want a pure rename. I will keep every numeric value exactly as it is: STATE_LOGOS stays -1, STATE_LOADING stays 0, STATE_MENU stays 2, STATE_BATTLE stays 3, STATE_CAMP stays 4 and STATE_SOUND stays 5. STATE_TITLE and STATE_EDITOR keep their names. The pages become PAGE_TITLE through PAGE_GENERALS, with values 0 to 5. Keeping the values matters because the code may still compare these bytes with literals or store them. The loading screen passes actionId straight into changeState, and some places call switchMode or enterState with a cast byte such as (byte) 0, so a renumbering would break things silently. I considered turning these into an enum or splitting states and pages into separate holder classes. That would be a larger change for no behavioural gain, and the rest of the code works in raw bytes, so plain renamed constants fit best.

The rename touches every reference. In GameScreen these include the back-key handlers that call switchMode(SCENE_MAIN), the enterState(STATE_RESULT) after loadSlot, and the constructor's doc comment mentioning state -1. Also affected are MainCanvas.paint and its loading logic, TextLoader.select (which loads label.txt and intro.txt when entering the menu state), and the test helpers Phone.title, SaveTest and this GameScreenTest. Comments that describe a state by its old name need updating too, for example the one in GameScreen about the continue slot entering the "debate" state. Anything else that references the old names will fail to compile, which makes it easy to catch. I still need to check the rest of the project for places that use the raw numbers with a comment naming the old constant.

In this test file the changes are mechanical, but the assertions should now read as a description of the flow. The screen starts in STATE_LOGOS. After twenty frames and a skip key it reaches STATE_SOUND. Pressing -7 turns sound off and leads to STATE_MENU on PAGE_TITLE with the start scene and twenty label lines. Going back through changeState(STATE_SOUND) and pressing -6 turns sound on. The records, sound, and generals page checks should return to PAGE_TITLE on the back key. The camp test should enter STATE_CAMP at PHASE_1 with sixteen gut lines. The notify and switch-mode tests use STATE_BATTLE.

There are no behavioural edge cases because no values move. The one risk is swapping two names by mistake, for example mapping the old STATE_GAME to the menu instead of the sound question. To guard against that, I'll check each new name against the paint switch before relying on the tests.

The tests should pin down the same sequence as before under the new names: the state order logos, sound question, menu; the page each menu entry opens; the back key returning to the title page; and loading a save leading to the camp or battle state. If these still pass unchanged apart from the names, the rename is faithful.